The chat message model is called ChatMessage2. The numeric suffix says nothing about what the class is, and it reads like a leftover second copy. It is used everywhere that conversation messages are built, parsed, shown and sent: the group message parsers, the chat presenter, the chat adapter and the chat activity. I want the model to have a clear, descriptive name that says it is a message in a conversation, and I want every use across the project updated. Parsing, display and sending must behave exactly as they do now. This is a naming cleanup only.

In GroupMessageParser, every static parse method takes a ChatMessage2 and fills its fields from a JSON body. That covers parseShareLive, parseShareUser, parseDissolveGroup, parseChatAdmin and the others. Three of them, parseWhoJoinGroup, parseWhoInvitedJoinGroup and parseChatStudentJoin, also take a List<ChatMessage2>. When the joiner is the current user, each of these builds a second ChatMessage2 as an introduction entry and appends it to that list. The doc on parseShareLive says the parse methods set type and payload together after every field has been read. A malformed body therefore leaves the message untouched and the exception is swallowed. None of that logic is the problem.

The problem is the name. "ChatMessage2" tells a reader nothing. The same type flows through ChatPresenter, where it is the value of getLastMessage and getPendingMessage and the elements of the page lists, and through ChatAdapter2's messages list, playVoice and onMessageSelected. It also appears in ChatActivity's message list and in the local copy built on send. So it is clearly the single model for a conversation entry. I am renaming it to ConversationMessage, which describes what it holds.

I am doing a straight rename rather than something softer. Java has no type alias. The only way to introduce the new name while keeping the old one would be an empty subclass. That would split the code between two static types for the same object, and it would force casts wherever a list of one is handed to code expecting the other. A parallel wrapper class would be worse, because every parser writes fields directly onto the object, such as message.type, isGroup, isLowGroup, groupId and groupBO. A single class under a single name keeps those field writes working unchanged.

Nothing in the parsing branches should move. Each method keeps the null and empty-content guards it has now. parseChatAdmin still logs the raw body before those checks. parseLowGroupCreateSuccess still sets type 12 up front. parseWhoJoinGroup still types the incoming message 13 in every case and appends the extra entry only when who_join_uid equals CurrentUser.getLoginUid(). parseChatStudentJoin still leaves the type alone when parsing yields null. The introduction entries are created with the same field assignments, just under the new constructor name. The tab-indented lines where those locals are declared are odd, but I am leaving the whitespace as it is.

Beyond this file, the presenter, adapter and activity need the same substitution. The activity's import of the old class also has to change. Other places probably need updating too: the view interface that declares getLastMessage and getPendingMessage, the callback type behind onMessageSelected, the class file itself, and any remaining imports. I will search the whole project for the old identifier, including strings and reflection-based lookups, to make sure nothing refers to it by name at runtime. If the class is persisted or serialized by its class name anywhere, that still needs a look before renaming.

A clean compile proves most of this. On top of that, tests should pin down that behaviour is unchanged. parseWhoJoinGroup with the current user as joiner should set type 13 on the message and add exactly one introduction entry to msgs, with isGroup set to true. With another user as joiner it should add nothing. Malformed content passed to any parser should leave the message's type and payload as they were. parseLowGroupCreateSuccess should still produce type 12.